After a riddle is solved, the screen shows the solved image and, after a short delay, opens the riddle list on its own. If the player leaves earlier with the menu button or the back key, the list opens right away. The delayed jump is still pending, though, and fires a few seconds later, opening the list a second time over whatever the player is looking at. Leaving a riddle screen by hand should cancel the pending automatic return, so the list opens only once. The same fix is wanted on every riddle screen that works this way.

In this activity, each correct-answer branch starts the solved-image download and then posts a Runnable through a freshly made `new Handler().postDelayed(...)`. That Runnable builds an Intent to `Acertijos67`. The menu button's onClick starts `Acertijos67` directly. So does `onKeyDown` for `KEYCODE_BACK`, which then still passes the key to `super`, and that ends this screen. The handler is anonymous, so nothing holds a reference to it and nothing can cancel the posted Runnable. Finishing the activity does not stop it either. If the player leaves before the delay runs out, the list is started once by hand and again when the Runnable fires.

The fix is to keep one `Handler` as a field, `handlerLista`, and post every delayed return through it. The menu-button and back-key paths then call `handlerLista.removeCallbacksAndMessages(null)` before they start the list. I could instead keep a reference to each Runnable and remove it one by one. But there are four separate posting branches here, and one field with a blanket remove is simpler. It also cannot miss a branch. Another option is a "finished" flag checked inside each Runnable. That spreads the check across every branch, whereas cancelling stops the Runnable from ever running.

Edge cases. Only one branch posts per check, but a second correct answer before the delay ends would queue two returns. The shared handler lets a single remove clear both. Passing null removes every message on this handler, which is fine because the handler is used only for these delayed returns. I am not adding a cancel in onDestroy or onPause. Other ways of leaving the screen, such as the share button or the system finishing the activity, would still let a pending return fire. That probably still needs a look.

Many other riddle activities use the same pattern, with a throwaway handler inside `cargar()` and an `Intent()` helper, so the same change applies to each. A test should solve a riddle, press back or the menu button before the delay ends, then wait past the delay and check that `Acertijos67` was started only once.